In TortazaVideoRecorder, the field holding camera callback buffers is named as if it were a stack. It is actually a map keyed by buffer id: entries are stored by id and later looked up and removed by id in recycleBuffer, and a repeated id replaces the earlier entry. The misleading name invites wrong assumptions about ordering. It should be renamed so it describes what it holds, with no change in behaviour.

Today mCallBackBufferStack is a HashMap<Integer, byte[]>. It is filled in the buffer-available path with put(bufferId, buffer). recycleBuffer reads it with get(bufferId). When both the buffer and the camera are non-null, recycleBuffer hands the buffer back through camera.addCallbackBuffer and then removes the entry. Nothing about this is last-in-first-out. Lookup is purely by id, and a duplicate id overwrites the earlier entry, as the existing comment says. The word "Stack" in the name misdescribes all of this, and "CallBack" is an odd capitalisation. I'm renaming the field to mCallbackBuffersById, which states both the contents and the key.

I'm choosing a plain rename over swapping in a real Deque. A deque would change semantics: recycleBuffer needs random access by id, and the overwrite-on-repeat behaviour would be lost. The rename has to reach every use: the declaration, the constructor initialisation, the put, and the null check, get, addCallbackBuffer argument and remove in recycleBuffer. The field is private, so no outside callers should break, although other changed files probably still need a look. The null guard, the early exit for an unknown id or null camera, and the double get all stay as they are. No new test is strictly needed. Existing tests should still show that recycling a known id returns the buffer to the camera exactly once, and that an unknown id or null camera leaves both the map and the camera untouched.